The tests for rewarded gem videos stop at the first video and the cooldown banner. Nothing checks that, once the cooldown passes, later videos still play and pay out, with the ad networks taking turns. The interstitial test also covers only two rounds. Widen coverage so a regression in the rotation or the repeat rewards gets caught.

Today the gems-video test opens the shop, taps the buy-gems button, checks the count goes from 80 to 200, then taps again during the cooldown and checks that LinearAdsLimit shows and the gems stay at 200. It never waits out the cooldown, so whatever chooses the next network (MAX, then Unity's placement again, I believe) is untested. I'll extend that test and not write a separate one, because the rotation depends on the state the first video leaves behind. I'll loop over videos two and three: advance the main looper 35 seconds with ShadowLooper.idleMainLooper, tap buy-gems, assert 80 + 120 × video gems, then call tapBox to clear whatever the reward leaves on screen. I still need to check in the activity that 35 seconds is longer than the cooldown.

The settings interstitial test loops two rounds, so it probably hits the interstitial only once or twice per network. Raising it to four rounds exercises the alternation more than once. That assumes the per-round assertions hold on every round, which I'll confirm when I run it.